When toEmpty() is called on TbBonusSumInfo and the sibling table Info classes, rowid is left as it was. A cleared, reused object can then still steer toUpdateSQL at the old row by ROWID. toEmpty should leave the object truly empty, rowid included, and the javadoc should say so.

Right now toEmpty in TbBonusSumInfo resets every column field inside the autogen block, down to sSysTime and sCardProduct. It deliberately leaves rowid alone, and both the field javadoc and the method javadoc document that as intended. The catch is what happens when an instance is reused for different data after toEmpty: it keeps the stale ROWID. toUpdateSQL probably prefers a non-empty rowid over the key columns, as the sibling classes describe, so an update could land on the previous row instead of the one the new key fields name. I'll clear rowid to "" right after the autogen block ends, so regeneration of that block doesn't overwrite it. That keeps the reset outside generated code while still covering it.

Both javadocs need rewording so they no longer say toEmpty skips rowid. The other claims about XML, equals, hashCode and clone stay true. The same fix applies across the other Info classes that share the pattern. A test should set rowid, call toEmpty, and check two things. First, getRowid returns "". Second, toUpdateSQL then falls back to the key-column WHERE clause, though how that fallback works still needs a look.